The screens that show lists with dividers, starting with the homework fragment, still call the recycler-view library and toast helper through short, opaque names such as a_2, b(false), a(false) and ToastUtils2.b. These names say nothing about what they do. The project is moving to the libraries' readable API, and this file should use it too, so the divider and toast setup can be understood and kept in step with the other screens.

In this fragment the list is set up with an EasyRecyclerView, a linear layout manager and a DefaultItemAnimator. A divider of type a_2 is built from color_F8F8F8, a 1-unit height and two zero offsets. Two boolean setters, b(false) and a(false), are called on it, and it is attached through the view's a(...) method. The missing-accessId branch shows a toast through ToastUtils2.b. None of these names tells a reader which flag does what. Other screens (MyWrongActivity, MTestActivity, the one-to-one chat picker, HomeworkSimFragment, CateDialogFragment) are being switched to DividerDecoration, setDrawLastItem, setDrawHeaderFooter and addItemDecoration. The one-to-one chat picker's inline comments mark b as "drop the last divider" and a as "drop the first", so the mapping is b to setDrawLastItem and a to setDrawHeaderFooter.

I rename in place rather than wrapping the old calls in a helper. The constructor arguments and both false values stay the same, so the look should not change. ToastUtils2.b becomes ToastUtils2.show with the same message. I keep m_2.a(1.0F) because it is not part of this move. I still need to confirm that DividerDecoration's constructor order matches a_2's and that ToastUtils2.show exists. A check should confirm there is no divider after the last item or around headers and footers, and that an empty accessId still shows the toast.